The Kuaishou native ad loader no longer matches the shared ad-loader base it extends. Sibling loaders for other networks have moved to the base's current listener types and lifecycle hook names, but this class still declares the old listener parameter types and overrides hooks under their old names. As a result it is out of step with the base and probably will not compile against it. It should plug into the loader base the same way the other network loaders do. Loading, failure fallback, showing and ad-info extraction should behave as they do today.

Right now KsNativeAdImpl takes two listener parameters typed as com.telmeno.core.adcore.core.AdEventListener and AdStatisticsListener. It overrides doLoad, onShow and getAdInfo. On an SDK error or an empty result it calls onLoadFailed and then reportLoadFailure. The Sigmob and Pangle/TT loaders that share this base are being moved to AdListener and AdWorkerParams. Their hooks become loadAd, showAd and destroy, and their fallback call becomes loadNext. The base class probably declares those names now. If this class keeps the old names, its @Override annotations stop matching the base, and the constructor's super call passes the wrong types.

I'll keep the fix purely mechanical. I import AdListener and AdWorkerParams and use them in the constructor, still passing both straight to super. I rename doLoad to loadAd, onShow to showAd and getAdInfo to fetchRawAdInfo. I replace both onLoadFailed calls with loadNext and keep the order before reportLoadFailure. I could leave old-named wrapper methods in place, but the siblings drop the old names, and wrappers would hide a mismatch that @Override would otherwise report. The bodies stay as they are. runIfSdkReady still wraps loadKsAd, showAd still just calls notifyShown, and the reflective field lookup is left alone. I still need to confirm that fetchRawAdInfo is the base's current name for the raw ad-info hook, because none of the siblings override it.

I also need to check any other Kuaishou loaders under KsBidLoader for the same old names. With the @Override checks in place, compiling will show whether every hook lines up. A behavioural test should check three things. A load error or an empty ad list must trigger exactly one loadNext plus one failure report. A non-empty result must still reach adListener.onAdLoaded. A show must still result in a shown notification.